The server-error dispatch routes to names that no longer match the rest of the code. The change flag on AppConstants is now called isChange. Branch 2, which handles a failed push-setting change, should just ignore the failure and return Unit instead of delegating, so the handler compiles and keeps behaving the same.

ServerErrorHandler is a Function1<Any, Any?> that switches on id. In branch 0 it sets AppConstants.change to "2", logs out through the routed UserInfoService, opens code login, then wipes settings and finishes every activity. Other callers now use AppConstants.isChange, for example the phone-verification callback that sets it to "1". So this reference has to move to isChange too, or the flag this path writes drifts away from the one the rest of the app reads.

Branch 2 casts param to QLServerException and returns SettingViewModel.ignoreModifyPushFailure(...). The name already says the failure is ignored, so I return Unit directly and keep a short comment saying a failed push-setting change is ignored. One small difference follows. Because the cast is gone, a param that is not a QLServerException no longer throws ClassCastException on this branch. The comment saying every delegating branch casts still holds, because branch 2 stops delegating. I still need to check whether anything else calls ignoreModifyPushFailure before I drop it. A test should pin down two things: branch 2 returns Unit for any param, and branch 0 sets isChange to "2".